The trade entrust screens wrap every string passed to CommonUtils.isEmpty in an explicit (CharSequence) cast. This happens for error numbers, error info, entrust numbers, entrust props and prices. The casts add nothing. They clutter every result-handling branch and make simple emptiness checks harder to read. The wanted outcome is the same checks without the casts in this activity and its sibling buy, sell and refinance screens. Which replies count as success, which messages are shown and when a price query is skipped must not change.

In PriceBuyActivity the entrust reply handler checks packet.getErrorNum(), the entrust_no value and packet.getErrorInfo() with CommonUtils.isEmpty, and each one carries a (CharSequence) cast. The price query path does the same for entrustProp and price. Every argument is already a String, which is a CharSequence, so the cast is probably redundant for overload resolution. Still, I need to confirm that CommonUtils has no String overload of isEmpty with different null or blank handling. If it does, removing the cast would switch calls to that overload and change behaviour. If there is only the CharSequence version, dropping the casts changes nothing at runtime.

The same pattern runs through the sibling screens: PriceSellActivity, CulturalBuy and CulturalSell, CarbonSellActivity, MarginMQHQActivity, and the Convention refinance activities. I'll clean them all at once, with the same purely syntactic edit, so no inconsistent style is left behind. Every condition stays exactly as it is. An empty or "0" error number still means success, the entrust number is appended only when non-empty, and a non-default entrustProp still queries with a placeholder price. Under the default prop, an empty or non-numeric price still returns early. A test should pin down that null and empty strings still count as empty in these branches. It should also check that the success and failure messages come out unchanged.